The test host has a way to keep certain activities from starting and divert their intents to the outside list. The live class screen is now part of the app under test, so this opt-out is no longer needed. Remove it, and have the audit test check the live class screen that actually opens.

Today `launch` sends an intent to `outside` in two cases: it has no component, or its class name is listed in `keptOutside`. A test fills that list by calling `keepOutside`. The only caller I know of is the audit test in `DetailActivityTest`, which keeps `ChatRoomActivity` outside and then reads the last entry of `outsideIntents()`. That opt-out was there for a screen written elsewhere. Now that the live class screen can run under the host, I want the test to start it for real. That way a broken launch of that screen fails the test, rather than just leaving behind an intent the host never starts.

I'll delete the `keptOutside` field, the `keepOutside` method and the list check in `launch`. Intents with no component still go to `outside`. I could keep the method in case it is useful later, but an unused escape hatch would just invite tests to skip real screens. The audit test then drops its `keepOutside` call and reads the intent of the last activity in `shown()`. It still checks the component class, the room id extra `"10102"` and the audit flag. I should search for any other `keepOutside` callers, since they would stop compiling.